Tapping the add or subtract icon on a row of the selection list, while that row is being removed or the list is refreshing, can still change item counts and totals. The tap can land on a row that no longer belongs to any position, writing the count to the wrong item. Taps on such stale rows should do nothing.

In SelectAdapter's onBindViewHolder, the click listeners on holder.addIcon and holder.subIcon close over the bean captured at bind time. The existing comment already admits that add also writes the count to whatever item is now at the holder's adapter position. The subtract path guards against going below 0 but not against staleness. When a row is mid-removal or the data set has just been replaced, getAdapterPosition() returns RecyclerView.NO_POSITION. The handlers still run then, so they act on a bean and position that no longer line up.

The smallest fix is to return early from both onClick handlers when holder.getAdapterPosition() equals RecyclerView.NO_POSITION, before any count changes. Re-reading the bean from the list by current position is the deeper fix the comment hints at. It is broader, though, and I leave it for later. A test should tap add and subtract on a holder whose position is NO_POSITION and check that the item count, the totals and the category count stay the same.